The login check before a follow or unfollow tap in the search people list depends on a LoginManager. Across the app, that class is imported from several different packages (account, login, manager). Login state should come from one source of truth everywhere, so this adapter should ask the shared user config instead.

Right now SearchFragmentPeopleAdapter imports LoginManager from com.prinerex.common.account. Its click handler first checks the network, then calls LoginManager.getInstance().isLogin() and sends the user to goLoginView() when they are signed out. Other adapters and activities import LoginManager from com.prinerex.common.login or com.prinerex.common.manager. Login state is scattered like this, so the screens can probably disagree about it. The callers are moving to UserConfig from com.prinerex.common.model. I'm following that here and not picking one of the existing LoginManager packages, so this adapter matches its siblings. The only edits are the import and the isLogin() call, and the control flow stays the same.

I still need to check that UserConfig.getInstance().isLogin() reflects the same session state as before. A user who has just logged out should still be sent to goLoginView(). The @Login/LoginAspect imports stay, and I should check that they agree with UserConfig. A test should pin down both cases: a signed-out tap routes to login, and a signed-in tap goes ahead with the follow request.